Editing an existing administrator's privilege on the administrators screen does not seem to stick. When I open an administrator such as Sam Barista, who currently has read-only access to the organization, switch them to full (read-write) access and save, the administrators list that comes back should show them with the new privilege. Today there is no coverage that proves the edit reaches the cloud and is reflected in the list. This matters because admins rely on the list to confirm who can change what in the organization.

The existing test class covers inviting an administrator: a bad e-mail is refused with the code's message, and a good one is sent to the cloud and appears at the end of the list after `refreshData`. The same add/edit fragment, `AdminsAddFrag`, is also used to edit an existing administrator when it is handed that admin under the "adminsInfo" argument. Nothing yet shows that changing the privilege and pressing `addBtn` saves the new access level, or that a freshly loaded `AdminsFrag` then reports it. I want a test that drives exactly that round trip, and whatever the edit path in the fragment currently does wrong (probably not applying the chosen privilege, or not sending it on save) has to be fixed alongside it, which I still need to look at.

The test follows the flow a user takes. It adds `AdminsFrag`, waits with `SignedIn.settle()`, finds Sam Barista in `list.admins`, and puts that `Administrator` into the edit fragment's arguments. The privilege picker talks to the fragment through the event bus, so rather than click through a dialog I post a `PermissionHolder` carrying `AdminsAddFrag.PermissionChange.RW` on `EventBusHolder.bus`. That is the same signal the picker sends, and it keeps the test independent of the dialog layout. After the save I settle again and replace the fragment with a brand-new `AdminsFrag`, so the check reads data reloaded from the cloud and not the edited object held in memory.

I look admins up by name with a small `named` helper instead of by position, since list order after an edit may change. I wait with `SignedIn.await` until Sam appears, then assert that the first entry of `getPrivileges()` has access `Organization.Privileges.RW`. Only the first privilege is checked. That is fine for this account, which has a single organization privilege, but a multi-organization admin would need more. The class doc comment should also mention editing a privilege.